When the billing client is not available, the store code still goes on to query products and purchases, which crashes. Also, when a purchase is pending or in an unknown state, the caller's listener is never told that handling finished, so callers wait forever.

In getProductsInfoSafe, a null billingClient with a listener present triggers onProductsInfoReceived, but execution then falls through to build SkuDetailsParams and use the null client. With no listener, it falls through without any notice. updatePurchasesSafe has the same shape: it calls onPurchaseFinished and then still calls billingClient.queryPurchases. I am making the null check return early in both methods. In getProductsInfoSafe I am nesting the listener check, so the early return happens whether or not a listener was passed. Folding the listener into the same condition would still let a call with no listener fall through, so I am not keeping that form.

In the purchase handler, only the branch that activates something ever reaches the listener. A pending or unknown purchase skips it entirely. I am adding an else branch that calls listener.onCompleted when a listener is present. The purchase is still treated as handled, and nothing is activated. Callers that depend on onCompleted probably need a check. Tests should cover a null client with and without a listener (no exception, callback fired once) and a non-purchased state reaching onCompleted.